ActivationTrigger no longer compiles against the current bone type and asset names used across the project, and it still points at an opaquely named animation field. It should build again and load the tutorial panel skeleton under its descriptive asset name, with behaviour unchanged.

Right now ActivationTrigger imports e.c.a.Bone and declares attachNode with that type. Its initTrigger builds skeleton2 from GameAssets.extraAnimation17. Neighbouring actors are dropping that import and typing their bones as e.c.a.e_2, as FlutterEffect's mainBone and BoulderEnemy's rotatorBone now do. GameAssets fields are being renamed too, for example parrotSprite, tutorialSprite and oxygenBubbleGeneratorSprite. So this class has to follow, or it breaks the build. I'm changing attachNode's type to e.c.a.e_2 and removing the Bone import. I'm not adding a local alias, because the other classes use the fully qualified name and I want them to match. The skeleton now comes from GameAssets.tutorialPanelSprite. The ordering comment still holds: the skeleton must exist before readConfig reads the "attach" bone.

I still need to check a few things in readConfig. Wherever it assigns attachNode from a skeleton lookup, the type has to be e.c.a.e_2, and any bone getters it calls have to exist on that type. I should also confirm whether tutorialPanelSprite needs a loader call first, as FlutterEffect calls loadTutorial before reading tutorialSprite. A test should build a trigger and check that the "attach" bone resolves to a non-null attachNode. It should also check that the renderer sits on the "switch" layer.